The sales order price response narrows its ID fields (soId, soDId, promId, promDId) from Long to int. Any ID above the int range comes back wrapped: 2147483648 is returned as -2147483648. Callers then receive negative or wrong IDs for sales orders, order lines and promotions, and cannot link price rows to the records they belong to. The response should return these IDs exactly as they are stored.

Today doToRespVo in SalSoPriceConvertImpl reads the Long IDs from SalSoPriceDO and calls intValue() on each one before setting it on SalSoPriceRespVO. Each call sits behind a null check, because unboxing a null wrapper throws. The comments above the method admit that overflow wraps silently. The cause lies in the response type. SalSoPriceRespVO declares soId, soDId, promId and promDId as Integer while the DO holds Long, so the converter has to narrow them.

I could add range checks or throw on overflow, but that still caps the IDs at the int range. The cleaner fix is to widen those four response fields to Long. Then the converter passes each value straight through, and the null guards are no longer needed because nothing is unboxed. The warning comment about narrowing goes away, and so does the interface javadoc that says IDs are narrowed. The response's JSON shape changes from an int to a long number, so front-end or API consumers that assume 32-bit IDs probably need a look. Anything else that calls setSoId or the other setters with an Integer will also stop compiling. A test should convert a DO holding 2147483648 in each ID field and assert that the same value comes back. It should also check that null IDs stay null.